Click streams for buttons in the payment-selection screen, and in other screens, come from an opaque helper named g.i.e.o.c0.h.j. Its name says nothing about what it does, so the code is hard to read and maintain. These call sites should use the standard, readable RxBinding click observable, with no change in behaviour.

In SelectPaymentFragment, the confirm-register button's taps are turned into an Observable<Object> by calling g.i.e.o.c0.h.j on confirmRegisterButton.action. That stream is then handed to the shared AddChargeCardViewModel. The helper's name is opaque, and a string check elsewhere ("RxView.clicks(binding.ad…") suggests it is meant to be RxView.clicks. So the clear fix is to call com.jakewharton.rxbinding2.view.RxView.clicks directly and add that import. I could wrap the helper in a better-named local method instead, but that would leave the indirection in place, whereas the library call is already widely recognised.

The same swap has to be made at every other call site: OrderAcceptedFragment, both AddBilling fragments, NearbyModeSwitch (which also drops its import of h), the presenters, and ChargeTokenListScreen. The subscription and disposal code around each call should stay as it is. Because the returned type is still Observable<Object>, the downstream handlers should compile unchanged. A test should check that one tap on the confirm button emits exactly one event into the shared view model.